When a player moves to a new realm, other parts of the plugin get no notice of it. Progression logic, such as a realm progression listener, needs to react to realm changes, so a realm change should be announced as an event carrying the player, the old realm and the new realm.

The realm-change method in PlayerDataManager resolves the new realm's name through realmManager.getRealmName(newRealmId). It loads the player's existing config, rewrites levels and stats, and finishes by calling updatePlayerPermissions. Nothing outside this class learns that the realm changed. A listener that wants to hand out rewards or messages would have to poll or be called directly from here, which couples the manager to every consumer. Firing a Bukkit event through the plugin manager keeps the manager unaware of its listeners.

The old realm has to be read with getPlayerRealm(player) before the config is rewritten, or it would already return the new name. The event should fire last, after permissions are updated, so listeners see consistent state. The event class is imported from me.dradaLor.Events and still needs to exist with a (player, oldRealm, newRealm) constructor and handler list. A test should check that one event fires per change with the correct old and new names.